Several Robolectric tests each hand-roll their own "poll until ready" loop, with different deadlines and idling styles. In the multi-row adapter test, if the expected row count never arrives, the loop gives up silently and the test fails later with a confusing assertion. Waiting should be uniform across tests and fail clearly at the point where the condition never becomes true.

Right now `RecyclerView.settle` in `EasyMultiRowAdaptorTest` loops for up to 5000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it stops once `adapter!!.itemCount` equals `expectedRows`. When the deadline passes, nothing reports it. The method goes on to measure and lay out at 1080×1920, so a missing row only shows up as an unrelated failure later in the test. The same loop appears, with small variations, in `AdTestActivityTest` and `MiniAppBrowserActivityTest`, and `NowFragmentV2Test` already calls a `waitUntil`.

I want `settle` to call the shared `com.norvofen.waitUntil` with the condition `adapter!!.itemCount == expectedRows`. That helper probably idles the main looper itself and fails when it times out. I still need to check both points, because the layout after the wait relies on posted adapter updates having run. Once the switch is made, the `Looper` and `shadowOf` imports are no longer used here, and the trailing `assertTrue` checks in the other tests become redundant. A test should confirm that `settle` still lays out the full expected row count, and that a count that is never reached fails at the wait itself rather than later.